When the profile screen loads user details and the server returns an empty login_user list, the handler still reads login_user[0] to log and load the profile photo. That throws an index-out-of-bounds error and the profile screen fails. The empty-list case should be handled gracefully. The StaticValues fields stay as they were, no photo is requested, and the rest of the flow goes on as usual, including the country-list request or the connection error dialog.

Right now the result handler checks that fragment.mGetUserDetail is not null, then guards the StaticValues assignments with login_user.size > 0. The println of the image URL and the Picasso load both sit after that guard's closing brace. Both index login_user[0].photo with no check. So an empty list skips the field copies but then crashes on the photo lookup. The comment above the guard only promises that an empty list leaves the StaticValues fields unchanged, and says nothing about the photo.

The simplest fix is to move the println and the Picasso call inside the existing size > 0 block, just after mProfileImageName is set. I considered reusing StaticValues.mProfileImageName outside the block. On an empty list, though, that holds a stale value from an earlier load, and we would fetch the wrong image. Building the URL from login_user[0] inside the guard keeps it tied to the current response. I'll also extend the comment to say that no photo loads in the empty case. With an empty list, tanantDetailPerIcon keeps whatever it showed before, probably the layout default. That seems fine here. Forcing the no_image placeholder is another option, but it is not required.

The country-list request, the offline progress dismissal and the error dialog come after the block. They still run whatever the list size is, and that stays the same. No other file needs to change. A test should feed a non-null mGetUserDetail with an empty login_user and check two things: no exception is thrown, and no Picasso load happens. It should also check that StaticValues such as mStringUserId and mProfileImageName keep their earlier values. A second case, with one entry, should confirm that the URL is base, then user id, "/", then photo.